Tapping the history button on the home screen does not open the history. The tap passes the double-tap guard, but a second guard check made during the same tap, probably with another interval, sees that tap as "just now" and drops it. A single tap should open the history, and a quick double tap should still open it only once.

ViewUtil keeps one static lastClickTime for every caller. isFastDoubleClick(interval) returns true when that time is non-zero and less than the interval ago; otherwise it stores the current time and returns false. So when a click handler's check passes and a nested check with a different interval runs during the same tap, the nested check compares against the time just stored. It sees a gap below its interval and rejects the tap. I want each interval to keep its own last passing tap. A map from interval to time, guarded by the existing synchronized methods, does this, and a missing entry replaces the old 0 sentinel. Two nested checks with the same interval would still share one entry and collide; this doesn't fix that case. clearLastClickTime now clears the whole map.

The reflection field is gone, so the test helpers that zeroed lastClickTime through reflection have to call clearLastClickTime instead. A test should press the history button twice in a row, then check that the history fragment opens and that nothing else starts after it.